The home screen launcher tells the location list screen which category to show by passing a bare number: 0 for attractions, 1 for dining, and so on up to 7 for wait times. Nothing ties those numbers to a meaning, so the sender and the receiver can quietly drift apart when categories are added or reordered, and the code is hard to read. Make the category values passed from the launcher named and shared, so both sides agree by construction and the launcher still opens the same category for each tile as it does today.

Right now each launcher tile branch in DIOActivity builds an Intent to GenericLocationActivity. It puts the extra keyed by R.string.GenericLocationType as a hard-coded int. Attractions gets 0, dining 1, shops 2, entertainment 3, restrooms 4, guest services 5, nearby 6 and wait times 7. The sort extra is always 0 and "SingleLand" is always false. The receiving activity probably switches on those same literals. The meaning of each number lives only in the reader's head, mirrored in two places.

I want named values in a shared Constants class, one per launcher category: LauncherAttractions, LauncherRestaurants, LauncherShops, LauncherEntertainment, LauncherRestrooms, LauncherInfo, LauncherNearby and LauncherWaitTimes. Each branch then passes the matching constant instead of the literal. I'm choosing plain int constants over an enum because the value travels as an Intent extra. An int keeps putExtra and getIntExtra unchanged, while an enum would need Serializable or a name/ordinal round trip. The names follow the drawable for each branch. Dining maps to "Restaurants" and guest services maps to "Info", so I need to make sure those two pairings are right and not just assume the names line up.

The important edge is value preservation. Unless I also update every reader, each constant must equal the literal it replaces, 0 through 7 in that order. Otherwise a tile silently opens the wrong list. Once the constants exist, GenericLocationActivity should also switch on them rather than on literals, and any other sender of GenericLocationType should do the same. I still need to search for other senders, for example land-specific screens that pass "SingleLand" as true. If a switch there uses case labels, the constants have to be compile-time final ints for that to compile.

The sort extra stays 0 everywhere. It has the same magic-number problem, but I'll leave it for now to keep this change focused on the type. I'm also not touching the branch order or the tiles that launch other activities.

A test should drive each launcher tile and check what arrives at GenericLocationActivity. The captured Intent's GenericLocationType extra should equal the expected constant, and that constant should equal the old literal. That pins both the wiring and the numeric values. A second check on the receiving side should confirm that each constant selects the intended category list, so a later renumbering in one place gets caught.